The drawing code builds its corner offset through an unclear helper, `xh.a_2.d(radius, radius)`, which hides that it only makes a position. We want this call, and the others like it across the codebase, to use the standard Compose `Offset` so the code reads clearly and depends less on that helper class.

In `ArrayUtils`, the cached-canvas drawing clears the area and draws a black rect sized by `radius`. It then calls `b1.e_2.n0` with black, `radius`, and a centre from `xh.a_2.d(radius, radius)`. That helper is also called with two floats elsewhere, such as the overlay offsets in `DrawBehindOverlay`, and used the same way as `Offset` from `androidx.compose.ui.geometry`. So I plan to call `Offset(radius, radius)` directly and import it. This should draw the same result while saying outright that the argument is a point. The rest of the sequence stays as it is, including the `save`/`restore` bracket and the use of `drawParams.h()` afterwards.

I will make the same swap at the other call sites. The wider cleanup also moves scroll helpers to `rememberScrollState`/`verticalScroll` and deep links to `navDeepLink`. `xh.a_2.M` remains in use, so the class itself does not go away.

Risks and tests: I should confirm that `xh.a_2.d` really packs x and y the way `Offset` does, and does not swap them. A screenshot test of this rounded or circular mask should show no pixel change.